Several stages of the game 119 review play their actions at the wrong moments. The pan animation is not used as the stage's lead-in action. Snapping the fork onto a hole is reported as a miss instead of a hit. The brush stage's main action and its finishing animation are hooked to the wrong phases. Each stage should trigger its actions when the stage flow expects them.

Each stage wires its behaviour through setters on the base stage classes, and three of them use wrong hooks. The pan stage passes playPanAction to setIdleActionSupplier, so it probably runs as an idle filler, not before the stage. Game 25 is moving its yangyang actions to setPreAction, so I use setPreAction here too. In ForkStage, snapTo is meant to drop the fork into the nearest hole its tip touches, but it calls onMissed, which reports that hole as a miss. It should call acceptEntity so the snap counts as a hit.

The brush stage registers brushAction with setPrimaryAction and finishBrushAction(mask) with setEntityStartAction. The finishing animation then probably fires when the entity starts, before any brushing. I move brushAction to setRunSupplier and the finisher to setCompleteEffectSupplier so it runs once brushing completes. Other stages in this world may have the same mix-up and still need a look. Tests should check three things: a snap onto a hole is accepted, the pan action plays first, and the brush finish plays only after completion.